The road-tour comment test confirms a posted comment's text and the commenter's name, but never checks that the commenter's head picture actually shows. A broken avatar in the comment list would go unnoticed. The test should fail when the avatar does not appear at a usable size.

Right now the test's setup creates the user 王五 through AccountArea.newUser with an empty avatar. After posting, it waits for the first row of comment_recy to carry the comment text and asserts the name. With an empty avatar there is nothing for the comment_sv view to load, so checking that the head is visible would be meaningless. I'll give the user an avatar URL on a local loopback address so the stub can probably serve it. Then, after the name check, I'll assert that the first row's comment_sv is seen, using AppScreens.assertSeen with 40, the same figure the picture-comment, tour-tab and jigsaw tests pass for their head views.

The avatar change only touches the setup's user creation. Nothing else in this test should depend on the avatar being empty, but that still needs a look. I'll use the existing own and row helpers to reach the view, so the check targets the row's own head view and not a matching ID elsewhere. The check goes before the tap that starts the reply, while the first row is known to be bound. It should show that the avatar is present and rendered, not just that the row exists.